The recorded sensor samples written out as text in the event editor do not match the values the editor actually works with for each step. The formatted "x, y, z" list should show those same per-step values, so that what the user sees and stores agrees with what is compared and tracked.

In this loop each sample is formatted as "x, y, z" with two decimals and joined by ",\n". The loop already holds per-step values newX, newY and newZ, and copies them into oldX, oldY and oldZ afterwards. The text, however, is built from samplesX.get(i), samplesY.get(i) and samplesZ.get(i). Whenever newX differs from the raw sample, which it probably does if it is adjusted or filtered earlier in the loop, the output disagrees with the values the loop tracks. Reading the lists again is also wasteful, because the current values are already in local variables.

The fix is to format newX, newY and newZ instead. I leave the separator, the two-decimal precision and the oldX/oldY/oldZ bookkeeping as they are, so the output format does not change. I still need to check how newX and its siblings are derived, including what they hold on the first iteration, to be sure this is the intended output. A test should feed known samples through the loop and assert that each formatted line equals the processed newX, newY, newZ values rather than the raw list entries.